Opening the walkie-talkie route (route 11) from navigation currently shows a blank screen. Guards need this route to join the group voice channel, see who else is on it, start a private call with one of them, and talk push-to-talk.

RouteContent dispatches on the route number, and the doc comment above it lists the routes whose screens are not yet in the tree. Route 11 (WalkieTalkie) is on that list and has no branch, so it renders nothing. Route 12 already goes to UiHelpers.WalkieTalkieScreen with a username argument, and that is probably the private-call side. The group channel is a separate screen, so I keep it out of that branch.

I'll add a branch so route 11 opens the group screen and passes the host. I'll remove WalkieTalkie from the comment's list and keep the rest. The screen takes its own WalkieTalkie_ViewModel through viewModel(). It asks for RECORD_AUDIO, connects on entry, and releases the channel in onDispose, so leaving the route doesn't leave a live socket. Tests should pin these things through the relay: after entry a connection is made, other guards appear in the list, a tap starts the private call, and the push-to-talk press and release send and stop audio.